Several view models start coroutines in inconsistent ways. Some call the kotlinx `launch` extension and others a `launch` from another package, each with its own import. The country-of-residence registration screen should start its work the same way the base view model expects. Its filter dependency is also named `repository`, which misleads readers about what it is. This should be cleaned up without changing the screen's behaviour.

Right now `RegistrationCountryResidenceViewModel` imports `kotlinx.coroutines.launch` and calls it directly in `close()` and `select()`. That relies on `BaseViewModel` being usable as a coroutine scope. Other view models in the project do the same thing through a different `coroutines.launch` import, so which scope and error handling each one gets depends on an import line. I plan to switch all these call sites to `BaseViewModel`'s `launchJob`, which probably routes through the view model's own scope, and to drop the stray imports. That is better than just unifying the import, because the launching behaviour then lives in one place. The constructor parameter `repository` is really a `CountryResidenceFilter`, so I'm renaming it `countryFilter` and updating the two `filterCountries` calls. Any code that builds this view model with named arguments, such as DI modules or tests, will need a look.

Behaviour has to stay the same. The initial `uiState` is still seeded with the unfiltered list from `filterCountries("")`. Each `confirmCountrySelection` value is still mapped through the filter, with a null query treated as empty. In `select()`, `registerCallback` must finish before `close()` starts its own coroutine to call `closeCurrentNow()`. A test should pin three things: the initial state holds the full list, `select()` registers the callback before closing, and `close()` alone triggers `closeCurrentNow()`.